The Robolectric job tests each capture outgoing network requests their own way. ReviewJobsTest and ContributionJobsTest start a recorder by hand in every test after starting the main activity. ProfileJobsTest and MainScreenJobsTest each use a separate rule with its own lookup and reply methods. So every test reads request bodies, stubs answers and settles pending calls a little differently. A new test has to copy whichever style sits nearby. I want one shared way, set up as a test rule, to see what was sent, answer it and settle it, with the same calls in every suite.

In ReviewJobsTest today, each test that touches the network calls SentRequests.record(main) right after AppTestRule.startMain(). It keeps the result in a local named either sent or server. It reads bodies with body(tag), stubs answers with reply(tag, json), and settles with settle(). ProfileJobsTest uses an AccountTestSupport rule, whose form(...) helper turns a captured request into a map. MainScreenJobsTest uses a MainScreenNetwork rule with find(fragment), a mutable replies function and a public sent list. These are three ways of doing the same job.

The cause is that the capture was built once per suite and never shared. The per-test recorder in ReviewJobsTest also has a practical cost. It has to be attached to a live activity, so it can only start after startMain, and each test must remember to make it. I will put one shared rule in place of all three. The app rule already sets the environment up per test, and a second rule fits that pattern. It is live before the activity starts, so requests made at launch are caught too. In ReviewJobsTest that means a class-level @Rule TestServer field named server. Each test then loses its local recorder line.

What the rule returns per request matters for the null checks. last(tag) should return a record of the sent request, or null when none went out. A test like guestIsAskedToSignInAndAReviewNeedsARating can then assert null on the record itself. Tests that expect a request read .body from that record. The record also needs url, the underlying request (MainScreenJobsTest checks its method), and a form() view as a map. With that, ProfileJobsTest can drop AccountTestSupport.form. Stubbing becomes answer(tag, json). There is also an answer overload that takes a function of url and body, for MainScreenJobsTest's device-status case. sent(tag) and sent() give access to specific sends and to the whole list. The live-traffic test matches "&x_min=", which is part of a URL rather than a tag. So lookup has to match on something broader than the tag alone; I should confirm how the rule matches before relying on it.

Edge cases are mostly about ordering and repeats. In reviewsAreLikedRepliedToReportedEditedRemovedAndHeard, the like endpoint is read twice and edit and remove follow each other. last must return the most recent matching send, so each assertion sees the request just made. In the restaurant edit flow, the answer must be registered before the save menu click, as it is today. settle() still has to run any pending responses, so the form finishes with RESULT_OK. The voice-playback part idles the main looper. settle() at the end should not disturb that.

Beyond this file, ContributionJobsTest gets the same treatment: a class-level rule, and server.answer in place of the chained record(main).reply(...). ProfileJobsTest and MainScreenJobsTest swap their rule types. MainScreenJobsTest's private body helper goes away, because the record carries the body as text. The old helper classes can probably be deleted once nothing refers to them; that still needs a check across the tests.

The tests themselves pin the behaviour. The review submit must send poi_id, rating, the URL-encoded review text and the access token. A guest review with no rating must send no review request. Each review action must hit its own tag with the right ids or text. Before trusting the migration I should also see the profile and main-screen assertions still pass, including the cleared list after restart.